The widget's click handler builds the Settings intent in a local variable spelled "confiqureIntent". The misspelling makes the code harder to read and search. It should read "configure", in line with similar naming cleanups elsewhere in the project. Behaviour stays exactly the same.

In `onUpdate`, `SettingWidget` takes `appWidgetIds[0]` and creates an Intent targeting `Settings` with `EXTRA_APPWIDGET_ID` set to that id. It wraps the intent in `PendingIntent.getActivity`, using the id as the request code, attaches it to `R.id.imageButton`, and updates all `appWidgetIds` with the views. The only problem is the local name `confiqureIntent`, which has a "q" where a "g" belongs. I am renaming it to `configureIntent` at its declaration and at both uses, the `putExtra` call and the `getActivity` call. The variable is local, so nothing outside this method depends on it.

I am deliberately leaving the logic alone, even though the comment notes that an empty `appWidgetIds` throws and only the first id reaches the intent. Changing that is a different task from a rename. The matching renames in `Settings` and `IvyLeaf` are equally cosmetic. No new test is needed. The code should compile, and the widget button should still open `Settings` with the widget id as before.